The class that holds a recorded driving session (its id, its "start - end" name and its title) is called Hint. That name says nothing about what the class holds, and it confuses anyone reading the session list, statistics or database code. Rename it to reflect that it represents a session, with no change in behaviour.

Right now DatabaseHelper builds Hint objects from rows of the session table in getSession and in the list query, filling id, sessionName and sessionTitle. SessionListActivity casts list entries to Hint and splits getName() on "-" to get the timestamps. StatisticsActivity keeps a Hint field and locals for its exports. The class has nothing to do with hints. It is a plain session record, so the name itself is the whole problem. I'll rename the class to Session within the same data package and leave its fields and accessors as they are.

The rename has to be applied everywhere the type is used. That means the imports, the casts in onListItemClick and in the list-building loop, the getSession return type, the StatisticsActivity declarations, and the local variable names in DatabaseHelper, so they read consistently. Nothing about the queries or the cursor column reads changes, and the lists are still untyped ArrayLists. Any remaining reference to Hint elsewhere in the project still needs a search. A build that compiles, with the session list and statistics screens behaving as before, is the real check.